The username editor dialog no longer lines up with its class. Its fields were renamed to user and displayNameField, but the dialog factory still writes to source and infoLabel. The factory needs to match the new field names so the dialog builds and shows its auto-created-username message again.

The factory method makes a UsernameEditorDialog through Ui.resolver.create(spec) and wraps it in a PageFactory. It sets a ProfileCallback as the listener, then assigns the incoming source and the profile. It picks up the dialog's label so that, when autoCreated is true, it can show the message about changing the username within the next 24 hours. The dialog's fields have been renamed across the project. The old source field is now user, and the label is now displayNameField. So this method refers to members that no longer exist.

I keep this a plain rename. The local infoLabel keeps its name, and the message text and the 24-hour argument stay the same. Other views are getting similar renames, so I still need to look for any other uses of the old names on UsernameEditorDialog. A test should check that the dialog's user holds the passed source and that the label shows the auto-created text when autoCreated is true.